The shop page and category item decorations read each child's adapter position through an unclear accessor, `f()`, on the grid layout params. Spacing and row backgrounds depend on that position, so the decorations should read it through the standard RecyclerView call. That makes the code readable and lets it build against the library's public API.

In `getItemOffsets` and in the drawing loop, `ShopPageItemDecoration` casts each child's params to `GridLayoutManager.LayoutParams` and calls `f()` to get the position. It returns early when that position is -1. `CategoryEndDecoration` also calls `f()` but passes the value straight into `getItemViewType`. Nothing in these files says what `f()` returns. The existing -1 check, and its comment that -1 leaves outRect untouched, suggest it is the adapter position. That makes `getViewAdapterPosition()` the matching public call, and it returns -1 (`NO_POSITION`) when the view has no adapter position, so the existing guards still fire.

I could switch to `getViewLayoutPosition()`. But the value feeds `getItemViewType`, which is adapter-indexed, so adapter position is the right meaning. Other decorations probably call `f()` too, so I need to search the project for the remaining call sites. A test should check offsets for a known span index and type. It should also check that a child whose position is -1 leaves outRect unchanged.